On the user main page, the width of the name in the collapsible toolbar and the visibility of the VIP icon are sometimes not updated. If either view has no entry in the toolbar's start or end constraint set, the change is skipped silently and the old width or visibility stays. The name should always get the width requested for each toolbar state, and the VIP icon should always follow the visibility it is given. The code should also stop writing directly into the constraint sets' internal fields. The VIP head photo loading should use the fragment's current context field.

Today `updateConstraintNameWidth` gets the start and end sets from `collapsibleToolbar` and asks each for the `ConstraintSet.Constraint` of `R.id.login_name`. It sets `layout.mWidth` on both only when neither constraint is null, and then applies both sets. The doc comment admits the weak spot: when login_name has no constraint, the sets are still applied but the widths stay as they were. `setVipIconVisibility` works the same way for `R.id.vip_icon`, setting `propertySet.visibility` only when both constraints exist. So a missing entry in either set makes the call do nothing, and nobody is told.

I'll switch both methods to the public `ConstraintSet` setters, `constrainWidth` and `setVisibility`, and drop the hand-made lookups and null guards. These work on the set by view id. As far as I know they create the entry when it is missing, so the requested width or visibility is always written instead of being skipped. The other option the code points to is to keep `getConstraint` and add a fallback for the null case. That still writes into `layout` and `propertySet` directly, which ties us to the class's internal layout, and it keeps a branch that does nothing useful. The setters are simpler and are the supported path. The existing early return when a set itself is missing stays, and both sets are still applied afterwards with `applyTo`, because edits only take effect then. I'll reword the doc comment and the inline comment so they no longer describe the skip case or talk about Constraint objects.

In the VIP head image branch, `ReaderImageLoader.loadImage` gets `mContext` instead of `attachedContext`. This probably follows a field rename in the base fragment hierarchy, and I still need to check that `mContext` exists there and can be null at the same points. Other callers of `attachedContext` in this class or its subclasses need a look too.

A test should check that calling the width update when login_name has no entry in one set still ends with the requested width in each set. It should also check that the VIP icon visibility is set in both sets for VISIBLE and GONE, whether or not the icon already had constraints there.